Remote users in the voice chat are not handled cleanly. A user who leaves stays in the uid-to-account table, so later volume reports still list them. A user whose account never became known shows up in volume reports under the placeholder "-1", and when they go offline the game gets an offline notice for a player it was never told had joined. Both should stop.

Today onUserOffline looks the uid up in m_agora_to_popslot_map and, if it is there, calls onRemoteUserOffline with whatever value is stored. It never removes the entry. A departed user therefore stays in the map, and both volume-indication loops keep putting them in the array with volume 0 for the rest of the session. The "-1" value marks a uid whose account has not arrived yet, probably set when the user joins and replaced in onUserInfoUpdated. Such a user was never reported to the game as joined, so telling the game they went offline, under "-1" as the slot, is wrong.

I plan to keep the map as it is and filter at the points where its contents reach the game. onUserOffline notifies only when the stored value is not "-1", and it removes the uid in every case, including the placeholder case. Both volume loops skip "-1" entries, so no placeholder slot gets reported. Tests should check four things: a user who leaves before their account is known produces no offline notice, a known user produces exactly one, a departed user is absent from later volume reports, and a placeholder entry never appears in a volume report.